The 3-D bar and column layout in this class does not follow the chart's stored 3-D settings. Wall corners, label placement and title offsets are driven by rotation and elevation values that are not the ones the chart model keeps. The back wall, floor and side wall are not painted with their own fill and line formats. On horizontal charts, clamping the rotation to 0..44 changes the border height instead. I want layout and painting to use the model's rotation, elevation, depth and wall formats, with the same box geometry as the other 3-D label layout, so the walls and labels line up.

Today every quadrant and side decision in this class reads `w.angle` and `w.tilt`: `radialOffset`, `choosePoint`, the title placement, the label fitting and `edgeEndpoints`. The wall painting uses `shadowSet`, `fillSet` and `borderSet`. The eight box corners come from `MathUtil.computeCorners`, and the plot rectangle is set through `BinarySearchUtil.applyLabelBounds`. The model in `ChartContext4`, though, keeps rotation in `borderWidth` (default 20) and elevation in `headerHeight` (default 15). Its three wall formats are `wheel`, `wheelBottom` and `wheelSide`, which are now `SheetContext` objects with a `colTable` fill and a `rowTable` line. So the layout probably works from values that never reflect what the user set.

The fix starts with pointing every rotation read at `borderWidth` and every elevation read at `headerHeight`. That covers the folding in `radialOffset`, the `/ 45` quadrant checks, the `< 180` side checks, the `sinRatio` slope term, and the elevation clamp to 1..90 near the axis level reset. The horizontal clamp in the 0..44 block reads `getBorderWidth()` but then calls `setBorderHeight`. It has to call `setBorderWidth`, and the comment above it needs the same fix.

For the geometry, I could keep calling `MathUtil.computeCorners` and `BinarySearchUtil.applyLabelBounds`. But the other 3-D layout already builds its box through `LabelLayout2.cornerQuads` and sizes it with `LabelLayout2.fitBox`. I'd rather have both layouts share that math, so I'll add two helpers here. `cornerPoints` takes the floor quad from `cornerQuads`, centred on the plot area's centre x and bottom, plot width wide and `minWidth` percent of that deep. It then returns the floor as corners 0..3 and the same points raised by the plot height as 4..7. `applyLabelBounds` asks `fitBox` for the base width and the floor rise. It centres the width in the rectangle, takes the absolute rise off the height and splits it top and bottom. Its `horizontal` argument stays in the signature so the many call sites stay unchanged, even though the sizing does not use it.

Wall painting moves to the model's formats. The side wall drawn under the elevation checks uses `wheelBottom.colTable.renderTo`, the plane uses `wheelSide`, and the base uses `wheel`. Outlines come from the matching `rowTable.drawPath`, still drawn after the axis and series shapes so they sit on top.

Some edge cases carry over. `choosePoint` writes `p.x` straight into a point object from the corner array, and `edgeEndpoints`, `labelPoints2` and `anchorPoint` return those same objects. That is harmless only because `cornerPoints` builds a fresh array each call, which it does. The rise from `fitBox` may be negative, hence the `Math.abs`. The quadrant index reaches 8 at exactly 360, and `radialOffset` already lists 8. Each wall paint still appends eight corners to `plotArea.points` without clearing it. I am not changing that here.

Comments that mention `computeCorners` should name `cornerPoints` instead. Whether `MathUtil.computeCorners` and `BinarySearchUtil.applyLabelBounds` still have other callers needs a look before anything is removed. A test should check a few things. Corners 4..7 should equal corners 0..3 shifted up by the plot height. `applyLabelBounds` should centre `plotWidth` in the rectangle and shrink the height by the rise. A horizontal chart with rotation above 44 should end with `borderWidth` at 44 and `borderHeight` untouched. With rotation below 180, the label edge should use corners 1 and 2, and from 180 on, corners 0 and 3.